DatabaseOpenHelper types its open-helper interface, getDelegate() and getWritableDatabase() with short, opaque names like q2.c_2 and q2.b_2. Alongside the Room database classes that now use the standard androidx Room API, this helper should expose the standard androidx SQLite types. That way the code is readable and lines up with the rest.

Right now DatabaseOpenHelper implements q2.c_2 and ConnectivityUtils. It returns q2.c_2 from getDelegate(), which returns null, and q2.b_2 from getWritableDatabase(). Those names say nothing about their role. The database _Impl classes are moving to RoomOpenHelper, SupportSQLiteOpenHelper and SupportSQLiteDatabase, and createOpenHelper there returns SupportSQLiteOpenHelper. If this helper keeps the opaque interface, the types won't fit together. So I'll implement SupportSQLiteOpenHelper, return it from getDelegate, return SupportSQLiteDatabase from getWritableDatabase, and import both from androidx.sqlite.db.

I'm only changing signatures and types. The getWritableDatabase body stays as it is: setup runs once per instance, and the initialized flag is set only after setupDatabase returns, so a setup that throws is retried on the next call. The other overrides in this class probably need checking against the SupportSQLiteOpenHelper interface, and any callers still using q2.c_2 or q2.b_2 need updating. A test should confirm that getWritableDatabase still runs setup once, and runs it again after a failure.